Several Robolectric tests need to answer the system document picker after tapping the folder option in an attachment sheet: the workflow form test, the absence form test, the document edition test and the own-expense report test. Each one repeats the same block of picker plumbing: fetch the started intent, build a fake content URI, a display-name cursor and an input stream, then deliver the result. That noise hides what each test is really checking, and fixes have to be made in four places. Each test should be able to say "pick a document with this name and content" in one line.

Today, in the workflow form test, after clicking the third child of `mediaHorizontalLinear`, I call `getNextStartedActivityForResult`, assert that the action is `ACTION_OPEN_DOCUMENT`, then set up a `RoboCursor` with a `DISPLAY_NAME` column holding "ownership.pdf". I register that cursor and a "%PDF" input stream on the shadow content resolver for a `content://documents/...` URI, and call `receiveResult` with `RESULT_OK`. The absence, document edition and expense tests repeat this almost word for word. Only the name, the URI path, the content bytes and whether the action is asserted change.

I'll move this into one static helper on `AppDriver`, which these tests already import. It takes the activity, the file name and the content string. It builds the URI from the name, so each caller stops inventing its own path. The one outside assumption is that nothing reads the URI path itself, and the name comes from the cursor anyway. The helper returns the pick's intent instead of asserting on it. That way the tests that checked the action (workflow, absence) still can, and the tests that never did (document edition, expense) aren't forced into a new assertion. The expense test keeps its distinct "%PDF-ticket" content because content is a parameter. Putting the assertion inside the helper would be more rigid, and making it an instance method doesn't fit: `launch` is an instance method, but callers here have no driver instance.

After the move, each test drops the `Uri`, `OpenableColumns`, `ByteArrayInputStream`, `RoboCursor` and `ShadowActivity` imports that it no longer uses. Each keeps the imports other code still needs, such as `StandardCharsets` or `List`. In this file the existing `await` on the field's value and file name stays unchanged. It still proves that the upload's answer reaches the field.